The member lamp pages, and the rest of the app's own /ncwap/ and /bzwap/ site, are also served from several hosts outside the main app domain. When the in-app browser loads them from one of those hosts, the signed-in member's token is probably not attached and links on the page are not kept inside the app. Those hosts should be handled just like the main app domain.

In NCAPPBaseTencentX5Activity, isAppHost returns false for an empty URL or a missing host. Otherwise it lowercases the host and accepts only the app domain itself or its subdomains. Any other host counts as foreign, even one that serves the same site. The token and link handling probably both depend on this check, which would explain why a lamp page opened from such a host does not get the member's token and why its detail links are not kept in the WebView. I plan to add a fixed list of the extra hosts and accept a host if it is in that list. I considered matching on the /ncwap/ or /bzwap/ path, but that would accept any host that happens to serve those paths. A fixed list keeps the accepted set bounded. The comparison runs after lowercasing, so every entry must be lowercase. It is an exact match, so subdomains of the listed hosts are still rejected.

The test in LampScreensTest signs in and opens MemberLampListActivity. It takes the WebViewClient from the shadow and calls onPageStarted with the page's URL, the way the WebView would. It then checks three things. The stored provider token is not empty. The activity's getMemberToken equals that token. And shouldOverrideUrlLoading returns false for a lamp detail link on one of the extra hosts, meaning the WebView loads it itself.